Network calls made through the shared server client base class can hang for well over an hour before failing. Its write, read and connect timeouts are set to 5000 seconds, when roughly five seconds was clearly meant. Stalled or unreachable servers should fail fast so the app can report the error or retry, instead of leaving users waiting indefinitely.

In BaseServerClient, the constructor builds httpClientBuilder with writeTimeout, readTimeout and connectTimeout of 5000 in TimeUnit.SECONDS. createGoogleRetrofit builds its own OkHttpClient, with the logging interceptor, and uses the same three 5000-second timeouts. The number 5000 reads like a millisecond value that was paired with the wrong unit. The effect is that a dead connection or a silent server blocks a request for about 83 minutes before OkHttp gives up. I could rewrite the value as 5 seconds, but keeping 5000 and switching the unit to TimeUnit.MILLISECONDS makes the intent plainer and keeps the literal the same. Both builders need the same fix, or the Google Retrofit path keeps the huge timeouts.

Five seconds is fairly tight for slow mobile networks or large responses. Callers that depended on long reads, such as big downloads, would now time out, so those probably need a look. Subclasses that reuse httpClientBuilder inherit the new values. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 5000. Ideally it also checks that a request to a server that never responds fails with a timeout after about five seconds.